The Robolectric test classes each carry their own copies of the same small helpers: starting a screen, idling the main looper, clicking a view, reading a TextView's text, reading the last in-page alert, and walking a view tree. The copies are already drifting apart. Clicks that go through the view-binding library's debounced listeners may also be silently dropped when a previous click or test has left its global "enabled" flag off, which makes tests order-dependent. I want one shared set of helpers that every test class uses, and every test to start with clicks accepted.

Today HomeAndPracticeTest defines its own package-private static helpers at the bottom of the class. home() launches ShouyeMainActivity and accepts the privacy dialog. start() builds an activity through Robolectric and idles the looper. next() checks the next started intent. click() asserts the view is present, performs the click and idles. There are two text() overloads, lastAlert(), texts(), byText(), find(), and an eval() that computes "a op b [op c]" with × and ÷ first, asserting that any division is exact. Back-press waits are written inline as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). PointsAndAdsTest and CarLogoTest repeat much of this by hand. PointsAndAdsTest builds its own launcher intent, calls Robolectric.buildActivity directly, and spells out the idleFor waits. It also calls texts(decor), which probably resolves to the helper kept here today. Each class imports the Looper, Duration and ShadowLooper plumbing again.

Part of the need is tidiness, but there is a real fault as well. Screens bound with ButterKnife use DebouncingOnClickListener. That listener keeps a static enabled flag, switches it off on each click, and switches it back on only through a posted runnable. Because the flag is static, it is shared across the whole JVM. If one test clicks and never lets that post run, the next click, possibly in a different test class, does nothing. So I want each test class's @Before to force the flag back on through reflection on the private "enabled" field, before anything else runs. HomeAndPracticeTest's clearWrongBook and CarLogoTest's clearLevelCache will call it first, so they must declare throws Exception. PointsAndAdsTest gains a @Before that does only this.

I will move everything into a single final, package-private helper class that the tests pull in with a static wildcard import. A common base test class would also work, but a static import keeps the runner annotations and @Before methods in each class, and it lets helpers like eval() be used without inheritance. The shared class also gains a few small additions that the other classes want: idle(ms) for timed waits, a launcher-intent builder, and a launch() for starting a screen from it. It also gets a setup() that returns the ActivityController for tests that need to drive the lifecycle, and click overloads that take an id, a label under a root view, or a label inside a Dialog. I will rename lastAlert to alert, since there is now just the one and the name reads better at call sites. Its behaviour stays the same: it reads the second child of the last view added under android.R.id.content.

For HomeAndPracticeTest itself, the private helpers that only it uses stay where they are: add(), page() and the question collector. The two back-press waits become idle(600). The imports that only served the moved helpers go away: Activity, Looper, Duration, ShadowLooper, Robolectric, assertNotNull, Matcher and Pattern. BigDecimal and the collection imports stay because the remaining code still uses them.

There are some edge cases to keep. start() must still idle after setup, because several assertions read text that is posted during onCreate. home() must still click privacy_confirm, because the tests assume consent has been given. PointsAndAdsTest deliberately tolerates a missing consent button, so it keeps its own null check and does not switch to home(). CarLogoTest and the classes I have not reviewed yet may still have local copies with the same names. With a wildcard static import, a local method silently shadows the shared one, so each one needs a check and probably removal.

The test for all this is the existing suite. After the move, every job test should pass unchanged, apart from the rename to alert. The dialog-driven flows are the ones to watch: JiaZhangChuTiActivity's sequence of refused entries, and the back dialog's "确定退出吗？" followed by the ok click. They rely on consecutive clicks landing, so they should keep registering no matter which test class ran first.